The touch listeners compare event actions against the raw integers 0 and 1 and need comments to explain that these mean down and up. That makes them hard to read and easy to get wrong. They should use the named MotionEvent action constants, with the same behaviour as today.

Right now TouchGestureListener.onTouch passes each event to the tap, scale and gesture detectors. It then checks getAction() against 0 to record lastTapTime and return true, and against 1 to call resetGestureState. The comments have to explain that 0 is ACTION_DOWN and 1 is ACTION_UP, and a bare literal says nothing on its own. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP have exactly those values, so switching to them keeps the logic the same and makes the intent visible. That lets me drop the "Action 0 is" wording from the comments and keep only the reason for each branch.

The same literals appear in TouchHighlightListener's switch, where the cases become the constants. Any other listener using bare action codes probably needs a look too. I'm keeping getAction() and not moving to getActionMasked(), because that would change how pointer events are matched. This is meant to be a rename only. A test should confirm that down still returns true and sets lastTapTime, and that up still resets gesture state.